The welcome screen crashes when the location result comes back without a city name or address description, for example when positioning only partly succeeds. The app should keep starting normally and still save whatever location data is available rather than dying on launch.

In the location callback, WelcomeActivity saves the city by taking location.getCity() minus its last character. It saves the address by calling desc.replaceAll(" ", "") with no checks. If getCity() returns null, that throws a NullPointerException. If it returns an empty string, substring(0, -1) throws. A null desc also throws. Any of these kills the activity before the longitude and latitude are stored. Partial fixes probably produce exactly these null or empty values.

I'll guard each save on its own. The city is written only when it is non-null and non-empty, and the address only when desc is non-null. The lng/lat writes stay unconditional, so coordinates are still saved. I'm not wrapping the block in a try/catch, because one bad field would then drop the others. A test should feed a location with a null city, an empty city, and a null desc. It should assert there is no crash, that lng/lat still get saved, and that the previously stored city and address stay as they were.